Several lookup methods in ReceivePaymentDAO leak their database cursors. They close the cursor only when a row is found, so a query that returns no rows leaves it open. Every cursor should be released whether or not the query returns a result.

Three small lookup methods each run a query, take column 0 of the first row if `c.moveToFirst()` succeeds, and return an empty string when the value is missing or null. The `c.close()` call sits inside the success branch. When the cursor is non-null but empty, `moveToFirst()` returns false and the cursor is never closed. Repeated lookups for missing data then pile up open cursors, which probably shows up as finalizer warnings or resource exhaustion.

The fix is to move the close out of the branch and guard it with a null check, so every non-null cursor is released after the read. I prefer this to restructuring the methods with try/finally because it keeps each method's shape and matches the existing null-check style. It still does not cover an exception thrown by `getString`, which is a trade-off I accept here. Other methods in the file may follow the same pattern and still need a look. A test should run each lookup against a query with no rows and confirm that it returns "" and that the cursor ends up closed.